When unblocking a number fails in the unblock confirmation dialog, the failure handler does not match the dialog. It expects a different action-sheet binding and its button, so the spinner is never stopped on the real unblock button. Failure should stop the unblock button's loading state and show the red error snackbar.

UnblockFailureHandler currently takes an ActionSheetBinding. On failure it calls stopLoading on negativeButton, then shows a snackbar through dialog.w().show with a textColor argument. UnblockingDialog, though, inflates DialogNumberUnblockingBinding. That binding's loading button is btnUnblock, an AppButton, and the dialog uses none of those pieces. So the handler has to take DialogNumberUnblockingBinding and call btnUnblock.hideLoading(). The snackbar goes through SnackbarHelper.show with dialog.context and a color argument. It keeps the same message, blocking_failure_message, the lightRed color, and the exclamation icon. Unlike the success path, failure does not dismiss the dialog, so the user can try again.

UnblockSuccessHandler needs the same treatment. It should find the nav controller with NavHostFragment, hide the loading on btnUnblock, call dismiss(), and use the same snackbar helper. The dialog should expose blockingNavigator and wire btnUnblock to a listener built from this binding. A test should pin down that a failed unblock stops the spinner, keeps the dialog open and leaves the number on the block list.